The cart adapter's helper calls are hard to read. Its image-loading calls use two generic verbs that do not say which one shows a goods image and which one clears the view when there is no URL. The coupon money and threshold go through a number formatter other than the trimming one the rest of the cart already uses. The qualification bean's picture list is also being made nullable. I want the adapter updated to self-describing helper names and the shared number trimming. Images, prices and the qualification picture grid must look and behave exactly as they do today.

Right now CartViewAdapter calls ImageLoader.show for goods-like thumbnails: gift items in type 0, goods inside the shop view, and the type 19 InfoBean image. It calls ImageLoader.load for everything else: category images, unit images, recommend icons and qualification image URLs. Neither name says how the two differ. Readers have to open ImageLoader to learn that one is the goods-specific path and the other probably clears the view to a plain state when the URL is empty. The loader now has explicit names for these, so I am moving every call site onto them and keeping the same split: show calls go to the goods loader and load calls go to the load-or-clear variant.

For the exchange-coupon view, the adapter formats bean.money and bean.amount with ShopUtils.formatNumber. Elsewhere, such as the number input pop in CartBaoClickListener, the cart already uses ShopUtils.trimNumber, so these two texts go through the same trimming. I still need to check that trimNumber gives the same output as formatNumber for typical coupon values. Whole amounts probably lose any trailing zeros, which suits the "满…元可用" threshold text, but I want that confirmed rather than assumed. The number-input pop has its fields renamed in that other class too, but that touches nothing in this adapter.

The qualification picture list on the bean is becoming nullable. That means the size comparison, the padding loop bound and both addAll calls no longer compile against a bare qualifyPicture. I could use a safe call with a zero default, but that would quietly change which branch runs. The branch just before this one pads the whole list with qualifyTypeNumber empty PictureItems, and it most likely exists to handle the no-pictures case. The later branches are only reached when pictures are present. So I am asserting non-null there, which keeps the branch structure and the padding arithmetic exactly as they are. I still need to look at that first condition and make sure it really catches null and not only an empty list. If it does not, the assertion would throw on a bean that has no pictures, and I would fix the guard first.

The edge cases are mostly in that grid. When qualifyTypeNumber equals the picture count, the else branch adds the pictures with no padding. When it is greater, the list is padded by the difference. When it is smaller, all pictures are still added. None of this logic changes. On the image side, the re_tpic icon only loads in the branch that sets the view gone. The qualification loop builds a fresh ImageView for each URL, so clearing on an empty URL only matters for recycled holders such as cate_img and bind_img. That is the case the clearing variant is meant for.

Other places that still call the old ImageLoader names, formatNumber, or the old pop field names need the same treatment. I have not checked which files those are yet. Other readers of qualifyPicture also need a nullability pass, because the compiler will flag them once the type changes.

A test should pin the qualification list building for a null picture list, an empty one, one shorter than qualifyTypeNumber and one longer. It should check the resulting count and the number of editable placeholders. It should also check the coupon price and threshold text for a whole amount and a fractional amount, so any difference between the old and new formatter shows up.